The bank picker's adapter class carries a misspelled name, "Bnak" instead of "Bank". The typo spreads to every place that imports or builds the adapter, including the bank selection screen. That makes the class hard to find by search and looks careless. The class should carry the correct spelling everywhere, and the screen should behave exactly as it does now.

SelectBankActivity imports the list adapter, declares its mAdapter field with it, and constructs it inside the response loop, passing context and listBankCard. In all three places the class is named SelectBnakAdapter, a transposed typo. The fix is a plain rename to SelectBankAdapter. The adapter's own file is moved and its class declaration and constructor renamed to match, and this activity follows suit. I'm not adding a deprecated alias or wrapper under the old name. It would only keep the typo alive, and nothing outside the app should depend on an adapter.

Behaviour should not change. The loop still builds a new adapter and sets it on lvBank for every element of the array, which is wasteful, but fixing that is out of scope here. Any other reference to the old name, in Java or in tooling, would break the build, so I still need to search the project for SelectBnakAdapter. Since this is a rename, a successful compile plus a quick check that the bank list populates is enough.